On the product page, colour is chosen from a plain row of text buttons, and the colour sheet's back-in-stock e-mail request for an unavailable colour is not acted on by the page. Picking a colour from the sheet should apply it and close the sheet. Asking for a back-in-stock e-mail for one colour should register against that colour's own item, show loading, then either turn that colour's bell on or report the failure.

Right now `ProductColorSelectEvent` only calls `setPrimaryVariant` and `updateStockMessage`. That was fine for inline buttons, but the page is moving to a colour field that opens the `ColorSelectNormal` sheet. A pick from that sheet would leave the sheet open, so after the two existing calls I'll send `BottomSheetDismissEvent.INSTANCE` through `sendEvent`. That goes through the same handler and clears `bottomSheetState`, instead of duplicating the state update.

The sheet's e-mail request needs its own branch. The sheet params are built from `state.productId`, so the event's `productId` is probably the parent product. Subscribing with it would not target the colour the shopper asked about. I'll look up the variant in `_uiState.value.product?.variants` whose `variationValues?.color` equals `event.colorId` and use its `productId`. If the product, the variants or a matching colour is missing, I fall back to `event.productId` rather than dropping the request.

I'm reusing `requestEmailNotification` with three callbacks: `ResetLoadingLambda` for loading, `EnableBackInStockNotificationAction` carrying the colour id so only that swatch's bell turns on, and `ShowProcessErrorAction` for failure. I'm keeping the `() -> Unit` casts that the existing signature seems to need. Their exact necessity is unclear and still needs a look.

The page composable and `showSheet` also need to route `ColorSelectNormal` to `DetailsSectionComposable`.

Tests should pin down these cases:
- A colour select updates the primary variant and leaves `bottomSheetState` null.
- The request uses the matching variant's SKU, and falls back to the event's id when no colour matches.
- Success enables the bell for exactly that `colorId`.
- Failure surfaces the process error.